Two bugs on the products filter screen. If the user presses Apply without picking a price range, the screen crashes instead of returning the chosen brands. When the brand list is collapsed, it shows one more brand than intended, so the "show more" cut-off is off by one. Applying with no price range should return the brands, with no price bounds, so the caller can apply only the brand filter. The collapsed list should show exactly MIN_BRANDS_TO_SHOW_COUNT brands.

In onApplyClick, the result Intent is built by calling selectedPriceRange.getMin() and getMax() with no check. selectedPriceRange is probably unset until the user taps a price option, so pressing Apply first throws a NullPointerException. I'll put the two price putExtra calls under a null check and always put the brand list. The other fix would be to write sentinel values such as zero or a max value. But then the caller can't tell "no price filter" from a real range, and it would have to know those magic numbers. Leaving the extras out lets the caller test hasExtra, or fall back to its own default on read. I still need to check that the code reading PARAM_PRODUCTS_FILTER_MIN_PRICE and MAX_PRICE treats a missing value as "no bound" and not as a real zero. I'll also update the Javadoc to say the price keys are present only when a range is selected.

In showBrands, an item is collapsed when !showAll and index > MIN_BRANDS_TO_SHOW_COUNT. Indexes are zero-based, so indexes 0 through MIN_BRANDS_TO_SHOW_COUNT stay expanded, which is one item too many. Changing the test to >= keeps exactly MIN_BRANDS_TO_SHOW_COUNT items visible. The comment currently says "past index", and I'll reword it to "from index … on" so it matches.

Tests should cover three cases. First, Apply with no price range returns RESULT_OK with the brand list and without either price key. Second, Apply with a range selected still returns both bounds. Third, with more brands than MIN_BRANDS_TO_SHOW_COUNT and showAll false, the count of expanded items equals MIN_BRANDS_TO_SHOW_COUNT, and the item at that index is collapsed. With showAll true, every item should be expanded.